The back-button behaviour of the player is tested only as a side note inside the icon-navigation test in AppTest, and that check never confirms that playback stops. Back on the player should be tested on its own in the player tests. It should stop any playing audio and close the screen, so that sound does not keep going after the user leaves.

AppTest's icon test loops over four icons and checks that each opens its screen (Splash, Main, ContactUs, About) and finishes the player. After the loop it opens track 5, calls onBackPressed, and asserts only that the player is finishing. That is the wrong place for the back check, and it is too weak. It never starts playback, so it says nothing about whether the MediaPlayer is stopped. The test name also ties two unrelated behaviours together.

I'll move the back behaviour into PlayerTest, which already has the open and tap helpers and access to the player field. There the new test opens track 4 and taps btn_play. It keeps a reference to the MediaPlayer before pressing back, in case the screen clears or releases its field. Then it asserts that this instance is no longer playing and that the screen is finishing. In AppTest I drop the trailing back check and rename the test to iconsOpenTheirScreensAndCloseThePlayer, so the name matches what the test still covers.